On the scorecard, tapping a yard action row should open the explanation bubble next to that row, ending inside it just below the member's badge and yards. Today it shows up at the wrong height once the row is further down the list. Tapping the row for completing the tutorial also gives no proper explanation. Both should work.

When a row is tapped, YardActionsAdapter passes `holder.item_action_background.getTop()` to `onYardActionsSelected`. That value is the content's offset inside its own row, not its position in the list. Every row therefore reports roughly the same small number, and the fragment places the bubble near the top no matter which row was tapped. The fix is to add `holder.itemView.getTop()` so the delegate gets the content's top within the list. I'll also update the comment to say so. I'm keeping the positioning math in the fragment and only correcting the value the adapter sends. The row also has to be laid out when it is tapped, which is true for a row the user can see.

The second problem is in MyYardsFragment. Its chain of `getActionId()` checks has no branch for action 8, the tutorial-complete action that the backend records, so the bubble text is probably stale or empty. I'll add that branch along with an `action_tutorial_completed` string. For tests, I'll tap row 3 and check that the bubble's bottom falls strictly between that row's top and bottom. I'll also post tutorial-complete, open the scorecard, tap row 0, and check the bubble reads "Completed the tutorial".